The view-binding code for the preview screen, and for its refresh widget, looks up and casts views through two helpers on `Utils` named only `a` and `b`. From the call sites alone you cannot tell which helper finds a view, which one only casts, or what happens when a view is missing or has the wrong type. That makes the bindings hard to read, review and keep consistent with the rest of the project's binding code. The calls should use the helper library's descriptive methods, and binding behaviour and error messages should stay as they are.

The preview binding constructor does two kinds of work. For the back button and the local-delete button, it first gets the view with `Utils.findRequiredView` and keeps it so that unbind can detach the click listener. It then passes that view to `Utils.b` with the id, a field description and the expected class, and stores the result in `mBack` or `mDelete`. For the other fields, from `mMusicSwitch` through `mFrameProgress`, it calls `Utils.a` with the root view, the id, the description and the expected class, and assigns the result directly. The refresh widget's binding uses `Utils.a` in the same way for `mIvPreviewArrow` and `mTvPreviewRefresh`.

What these calls mean is unclear from the names. From the arguments I infer that `b` casts a view that was already found and `a` does the lookup and the cast together, but the names say neither. The clickable views already use the descriptive `findRequiredView`, so the file mixes readable and unreadable helper names. I want each call to say what it does: `castView` where I already hold the view, and `findRequiredViewAsType` where I start from `source`.

I could replace each `a` call with `findRequiredView` followed by `castView`, which is the pattern the clickable views already follow. That adds a temporary and a second call for every field and gains nothing, because none of those views gets a listener. The combined find-and-cast call keeps one line per field, which suits these plain fields. For the two clickable views I keep the existing split, because `viewPreviewBack` and `viewPreviewLocalDelete` must hold the raw view for unbind. Only the name of the cast call changes there.

The arguments stay the same in every call: the same ids, the same "field '…'" description strings and the same target classes, such as `ImageView`, `RelativeLayout`, `ViewStub`, `PreviewRefresh`, `DownloadProgressButton` and `FrameProgress`. The `DebouncingOnClickListener` wiring to `back()` and `onViewClicked()` is also untouched. The risk is that the descriptive helpers differ from `a` and `b` in how they report a missing view or a type mismatch, so I still need to check that they use the description string the same way. The refresh widget's binding needs the same rename, and other binding classes probably call `a` and `b` too. I will search for them so the whole project stays consistent, and confirm the `Utils` in use actually provides both named methods.

A test should inflate the preview layout and bind it. It should check that every field is non-null and of the expected type, and that tapping back runs `back()` only once on a double tap. A second test should bind a layout that lacks one of the ids and check that the failure message still names the field, for example `'mMusicSwitch'`.